Several delivery flows are only loosely covered. The delivery salesman's task list needs to show shops that actually have orders assigned to him, not every shop, nor shops picked by location or by who added them. Ordering goods for several selected orders has to send all of their ids together, with the quantities summed. The run-order list's "总计" has to show the money total of the orders, not how many there are. Today the tests check only one order or merely that some text appears, so these regressions can pass unnoticed. The tests should fail when any of these behaviours is wrong.

In assignedOrderReachesTheDeliverySalesman the shop has only a name. The deliverer's task list is checked only for the shop he should see, never for shops he should not see. A task list that listed every merchant would pass. So would one that chose merchants by where the deliverer stands, or by which staff member added them. I want the fixture to rule those readings out. The shop gets a latitude the deliverer is not at, and a staff_id of the salesman 13800000005 rather than the deliverer. A second merchant, "无单小店", gets no order at all. Then I assert that "无单小店" does not appear in PeiSongRenwuActivity's texts. The only thing that links the deliverer to "配送小店" is the assigned order, which is the rule I want the list to follow.

On the boss's OrderListActivity and the deliverer's order list, tapping by text and reading the decor view's texts probably misses rows that are not laid out yet. I will use CustomerTest.click and CustomerTest.scrollTo on CustomerTest.root, which should find the row even when it is off screen. This matches how other tests reach list items. I still need to check that those helpers behave the way I assume for OrderListActivity.

The order-need test builds its line with order_units set to 36, which is not how the app records an order. I will describe the quantity the way the app places it: big_unit "3", which is 36 little units given big_centre 1 and centre_little 12. I will also add a second order, "要货二店", that reuses the same JsonObject with a new merchant, and tap both in ChooseOrderActivity. The request must then carry both ids joined by a semicolon and a big_unit of "6", both for the direct bill and for the "汇总要货" path from the warehouse list. A single order cannot tell "send the chosen orders" apart from "send the first one" or "send the last tapped one". It also cannot tell a sum from a copy of one line. Two identical lines make the expected total simple.

For the first request I switch from Taps.record with the order id to Screens.last. The record lookup is keyed on a single id, and the id field now holds two. I also need to check that the semicolon separator and the order of the ids (first selected first) match what the backend expects. Those are the likely edge cases. If the choose screen keeps selections in a set, the order could drift.

For the run-order list I give the order a price of "90". Then I read the text that comes right after "总计: " and expect "¥ 90.00". With one order, a count of 1 and a price of 90 differ clearly, so the assertion catches a total that shows the order count. It also pins the currency formatting with two decimals. Reading by index assumes the label and the value are next to each other in the text list. I will check the layout keeps them that way.

Other tests that share these fixtures have to follow. In ShopTest, the order sent for "送货小店" now needs staff_id set to the salesman who took it, separate from the deliverer, so the stricter assignment rule still lets it through. Any other test that builds orders with order_units probably needs the same big_unit form.